The sing-and-record screen test only checks that the saved take holds some non-zero audio. That would pass even if the take came out misaligned, and it never covers the offset control beside the offset bar. The test should go one step further. After stopping, it should tap the "+" step button once and check that the step label reads "人声后移20ms". It should then confirm that the saved file's voice starts exactly one 20 ms step later than where it was sung. That way, offset adjustments reaching the file are checked end to end.

Today the first recording test taps the record button and waits for `recordController.isRecording()`. It then sleeps a plain second on the test thread, stops with a confirmed dialog, and finishes via `record_toggle`. Its only check on the audio is `nonZeroSamples`, which reads the whole WAV through a `RandomAccessFile`, asserts the "RIFF" tag, and counts non-zero 16-bit samples after the 44-byte header. Any sound at all passes. A take shifted by the wrong amount, or one that ignores the offset the user chose, would slip through. The `key_up` control and the `key_step_value` label are not exercised here at all.

The file already has a sharper probe, `voiceOnset`. It returns the first frame of 16-bit stereo data, after the header, that is louder than the accompaniment alone. The second test, on the record tab, already relies on a loop that idles the main looper 50 ms and sleeps 50 ms, twenty times over. Its comment says this is what lets the accompaniment's first data open the take. The first test's bare `Thread.sleep(1000)` keeps the main looper frozen the whole time. Under Robolectric, the screen's own posted work does not run during the take. That is probably fine when only "some samples" are checked, but not when the exact onset frame matters.

So I'll pull that loop out into a helper, `singASecond`, carrying the same comment. Both tests will call it, which puts the first test on the same footing as the second. I'll then drop `nonZeroSamples` and its now-unused `RandomAccessFile` import. `ByteBuffer` and `ByteOrder` stay, since `voiceOnset` uses them. I considered keeping the non-zero count as an extra assertion. An exact onset already implies non-zero data, though, so it would add nothing.

After the stop is confirmed, and once `activeView` has left the record button, the test will scroll to and touch `key_up`. It asserts that `key_step_value` reads "人声后移20ms". That pins both the wording and the step size the user sees. Only then does it press `record_toggle`. At 44.1 kHz, 20 ms is 882 frames. With the voice moved one step later from where it was sung, `voiceOnset` on the saved record's file should return exactly 882. This assumes the sung voice onsets at frame 0 relative to the accompaniment in the test setup. The second test's onset expectations suggest that alignment, but it is worth confirming before relying on the constant. If the step were applied in samples instead of frames, or in the wrong direction, the number would differ.

The test should therefore pin several things together. The step label text should be right after one tap, so the step is 20 ms and the direction is "later". The store should still hold a record with the right player and song name. The file's voice onset should be exactly 882 frames. The earlier assertions on `playerId` and `songName` stay as they are.